The rebound scroller's Kotlin surface is awkward and inconsistent. Callers use Java-style getters and setters for velocity and position, and the two callers of `runFling` pass different parameter names, so they cannot both match it. I want one consistent, idiomatic API used the same way by the fling behavior and the overscroll axis, so the module builds and reads cleanly.

Right now `COUIOverScrollAxis` calls `scroller.setVelocity(velocity)` and `scroller.getPosition()`, and passes `currentMillis` and `deltaSeconds` to `update`. Its fling path calls a free `runFling` with `scroller`, `startValue` and `velocity`. `COUIFlingBehavior` calls the same function with `initialValue` and `initialVelocity`. Those two call sites disagree, so at least one of them does not match the real signature. I am reshaping `COUIReboundOverScroller` so that velocity (a Double) and position are properties, `update` takes `nowMs` and `frameDeltaSec`, and `runFling` is called on the scroller itself with `start` and `velocity`. A receiver-style call makes it obvious which scroller is driven, and it removes the naming drift.

Velocity now has to be converted with `toDouble()` at the edge-reached path. The callback still delivers the next value and next velocity, so the zero-crossing logic in the axis should stay as it is. Other users of the old getters or of `runFling` probably need the same update, and I need to check for them. A test should confirm that a fling and an overscroll rebound still settle at the same positions as before.